The category picker hands back its selection with a bare result code of 20, and the new-message screen checks for that same literal number. The two screens can silently drift apart. Both sides should agree on one shared, named result code for "category selected".

Right now CategoryActivity, when the button is clicked, puts the selected category under the "category" extra, calls setResult(20, intent) and finishes. In NewMessageActivity, onActivityResult reads the category only when requestCode == 102 and resultCode == 20. Every other result frees the bitmap and goes to attachmentUtils. The contract rests on the number 20 being typed the same in two places. If someone edits one side, the category is dropped with no error, and the result lands in the attachment path instead.

I'll define the result code once as a constant in ActionConstants and reference it from both activities. The value stays 20, so behaviour is unchanged. The request code 102 and the "category" extra key are probably worth the same treatment, but I'm keeping this change to the result code. A test should confirm that a selection is still read back with the shared code, and that any other code still reaches attachmentUtils.